When an XML element repeats under the same parent and each occurrence holds only a single value, such as plain text, the JSON output keeps just one of them instead of listing all occurrences. Repeated simple siblings should come out as an array, the same way repeated complex siblings already do.

In the child-element branch, buildMap fills a fresh newMap for the item. Only when newMap.size() > 1 does the code check whether map already contains the item's node name and collect the occurrences into an ArrayList. A one-entry result goes to the else-if branch. That branch probably writes the value straight into map, so a second sibling with the same name replaces the first instead of being appended. I'll also send the one-entry case into the array-handling branch when map already holds the node name. That reuses the existing conversion of a single value into a list rather than duplicating it.

The stored value has to match what the first occurrence produced. When the single key equals itemName, which is probably the element's own text, I store the unwrapped value. Otherwise I store newMap itself. The first occurrence still goes through the else-if branch, since map doesn't contain the name yet. Tests should check that two and three repeated text siblings yield an array in document order, and that a lone simple element is not wrapped in an array.